The DeviceScreensTest helper that renders a QR code into a bitmap writes its pixel colours as raw hex literals, 0xFF000000 and 0xFFFFFFFF. These magic numbers are hard to read at a glance. The colours should be expressed with named framework values so the intent is obvious. Behaviour must not change.

The helper encodes text with QRCodeWriter into a 200 by 200 BitMatrix. It fills an int array by walking every index, using i % 200 as x and i / 200 as y. Each set module becomes 0xFF000000 and every other module becomes 0xFFFFFFFF. The result is then written to a temp PNG. Those literals are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in keeps every pixel identical. It only needs an android.graphics.Color import. I prefer the framework constants over local named constants because they are already standard and self-explanatory.

No edge cases arise, since the values are bit-for-bit the same and the indexing stays as it is. The same readability pass probably applies across the test suite. For example, SdkMineJobsTest passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. Existing tests that decode the generated QR image should keep passing unchanged.